PopupPositionTask, like the app's other no-argument callbacks, implements the project-local interface A2.a_2 with a method named a(). It should implement Kotlin's standard zero-argument function type, so the task can be passed anywhere a plain Kotlin lambda is expected without casts or adapters.

PopupPositionTask extends B2.m_2 and implements A2.a_2 through a no-argument method a(). When a() runs, it reads the position provider and the parent layout direction from popupLayout, not at construction. That is why later changes to popupLayout take effect. The body is fine. What needs fixing is the interface it exposes. Many other callbacks are moving to kotlin.jvm.functions.Function0 in the same sweep: the click lambdas, the lazy serializer initializers, and LinkAction. Callers such as VehicleCardContent now cast to Function0. This task has to match, or it will no longer fit wherever a Function0 is expected.

I'll implement Function0 and rename a() to invoke(), keeping the body and its return value exactly as they are. I'm not adding a bridge method that keeps a() alive, because mixing the two contracts would defeat the migration. I still need to check the remaining A2.a_2 references, especially whatever in B2.m_2 or its callers still expects a(). A test should confirm that invoke() stores the computed position in target and reads the provider from popupLayout at invocation time.